The privacy agreement dialog crashes when its consent text lacks the linked privacy-statement title. This build's consent text names no product, so the lookup fails and building the text throws. The dialog should still open and show the text, simply without a link where no title exists.

Right now checkProvision builds a SpannableStringBuilder from R.string.privacy_agreement_text. It looks up the title 《财新网隐私权声明》 with indexOf and lastIndexOf and passes each result straight to provisionSpannable. The old comment already admits the weak spot: if the title is missing, indexOf returns -1 and setSpan throws. This build's consent text names no product, so that is what happens, and the dialog's text never gets emitted.

The fix is to guard both calls so a negative position skips the span. This matches the early return in the new agreement span helper. I would rather not change provisionSpannable, whose fixed 10-character span length should probably stay tied to this title. If the title does appear, the behaviour is unchanged, including spanning the same range twice when it appears only once. A test should check that a text without the title emits unspanned text without throwing, and that a text with the title still gets its links.